The file download in the web-view screen misbehaves when something goes wrong. If the request fails, the loading dialog closes but the user gets no message. If the server answers with an error status, the error body is saved as if it were the file. If reading or writing throws, the dialog can stay open and the response and stream stay open. Failures should be visible, and cleanup should always happen.

Right now `onFailure` only logs "onFailure: " without the exception and closes the dialog, so the user sees the spinner vanish with no explanation. In `onResponse` any non-null response is treated as success: the body's byte stream is copied into `path + "/" + fileName` and then cached with `CacheUtil.put(url, absolutePath)`. That means a 404 or 500 page gets written to disk and cached under the url. The copy loop also has no protection. If `new FileOutputStream`, `read` or `write` throws, `closeBaseDialog()` never runs, `fos` leaks, and the response is never closed.

I'll pass the exception to `Log.e` and show a short "下载失败" toast in `onFailure`. In `onResponse` I'll check `isSuccessful()` first; on failure I close the response, close the dialog, show the same toast and return before anything is written or cached. I'll wrap the copy in try/finally so the dialog, the response and `fos` are always closed. I'm not adding a catch there: an exception should still leave the callback, which means the caching and whatever follows won't run for a half-written file. Calling close twice on the stream is harmless. `ToastUtils.showShort` is called from OkHttp's background thread, so I still need to check that it posts to the main thread. A test should check that an error status shows the toast and that no cache entry or file is created.